Error and status messages such as "Invalid state event", "Invalid credentials", "No Wifi Connection" and "Unknown error" are typed out as string literals in many view models and the API result code. The wording can drift between copies and is hard to update in one place. These messages should come from one shared definition.

In this testing-charger view model, the fallback branch of the state-event handler builds an error Response with the literal "Invalid state event", UIComponentType.None() and MessageType.Error(). The same literal appears in the main, auth, connection and config view models. A fallback message is the kind of string that tests and UI code may compare against, so having one copy per class is fragile. I'm moving these strings into a shared util object, ErrorHandling, next to PreferenceKeys. Every call site then points to INVALID_STATE_EVENT instead of its own text. A Kotlin const object fits this code better than string resources, because the Responses are built in view models without a Context.

Here the change is the import plus swapping the message. The component and message types stay as they are. Elsewhere, "Invalid credentials", "No Wifi Connection" and "Unknown error" get the same treatment. The constant's value should probably equal the old text so that the behaviour we can observe does not change. A test should send an unhandled state event and check that the error message equals ErrorHandling.INVALID_STATE_EVENT.